The unlock flow's user agreement check still reads the new-protocol feature through the old `DidiNewProtocolConfig` type. The config classes have been renamed across the project, so this file no longer lines up with them. The unlock flow needs to use the current name and keep behaving exactly as it does now.

Today `UserAgreementProcessor` loads `DidiNewProtocolConfig` through `ApolloFeatureLoader.loadFeature` and checks `isEnabled()`. When that returns true, it ignores the old authResult flag and looks only for a user agreement entry in `readyUnlockResp.localIntercepts`. The project is renaming shared types, such as `Experiment` becoming `FeatureFlag` and `isEnable` becoming `isEnabled`. Here the matching rename is `NewProtocolConfig` in the same `com.didi.bike.htw.biz.config` package. So this file only needs its import and the class literal swapped.

I am not adding an alias or keeping the old class around. A plain rename keeps the feature lookup identical. The flag key and its `isEnabled()` semantics probably stay the same, though I still need to confirm that the renamed class keeps the same Apollo name. Other references to the old name elsewhere should be checked so the build stays consistent. A test should pin down both branches. With the feature on, the decision comes from the local intercepts. With it off, the old path still runs.